Response handlers across the app decide whether a server reply succeeded by comparing its status code with a constant named `defaultCounter`. That name hides what the check means and invites misuse as a counter. The success check should read as a success check everywhere, with no change in behaviour.

In this activity, the 10075 handler loads `recharge_list` only when `statusCode` equals `ApiEndpoints.defaultCounter`. The 10076 handler clears `paying` on any response, then builds the webview intent from `ret` and `retmsg` under the same condition. Many other screens do the same: search, relations, red packets, password recovery, rankings, the show bottom fragment and others. They compare against the same constant, and a comment in one of them even names it when explaining when the balance updates. The name says nothing about success, so I am renaming the constant to `successCode` on `ApiEndpoints` rather than adding a second alias. An alias would leave two names for one value, and later code could use either.

Every reference has to move together or the build breaks, so I still need to search the whole project for leftover uses, including comments. The value must stay the same. A quick pass over the payment and list screens should confirm that success and failure branches still behave as before.